The room list panel no longer matches the UI component API after its methods were reorganised: setting an item's text, registering a click listener on buttons and icons, and attaching a listener to the room-name input all use different calls now. The delete, name-field and create wiring needs updating so the panel builds and still responds to clicks.

Today the per-room delete icon gets its "delete" text via addView and its listener via setClickListener. The create section registers this with setClickListener on both voteMinutes and voteButton. In the reorganised component API those names either no longer exist or now mean something else. The worst case is addView on an ItemView: it now registers a listener, so leaving the old text call in place would attach the loaded text as a listener, or fail to compile. The same mapping already applies in the mail tab, the room list page and the profile form. An ItemView shows its text with showItem and takes its listener through addView. The counted input uses addListener. The icon button uses addItem. I am following that mapping exactly rather than inventing an adapter layer.

The surrounding logic stays as it is: the BTN_DELETE_ROOM_PREFIX@%& name, the selection rule based on room.getStatus(), the text limit of 30, setValueListener, and voteButton starting unselected. A test should check three things. Clicking a room's delete icon still reaches onContext with the right room name. Typing in TXT_CREATE_ROOM still drives the value listener. Clicking OK still reaches this. The button types in the remaining callers probably need the same check.